The cent-withdrawal procedure is cluttered with casts that do nothing: slot indices are wrapped as (Integer) before slot lookups, and stack counts are cast to int even when they already are ints. This adds compiler and IDE noise and makes already repetitive code harder to read and review. Sibling procedures for the card image, bank deposits and euro withdrawals are getting the same cleanup. I want this procedure tidied the same way. Nothing a player sees should change: same slots, same coins, same stack cap, same charges.

The procedure first checks that slot 70 holds a `CREDIT_CARD`. It then branches on the typed value "1", "2", "5", "10", "20" or "50". Each branch looks at slot 67. If the slot already holds the matching coin (`ONECT` through `FIFTYCT`) and the count is below 64, it copies the stack, sets the count one higher and writes it back through `set`, then calls `broadcastChanges`. If the slot is empty, it puts in a fresh stack of one coin. Every slot read goes through `_mSltItem.getSlots().get((Integer) 67)` or `get((Integer) 70)`. The count writes use `setCount((int) 1)` and `setCount((int) (getAmountInGUISlot(entity, 67) + 1))`.

None of those casts does anything. Boxing a literal to `Integer` by hand before passing it to `get` ends up at the same slot as the plain literal. That holds for a list, where the value is unboxed back to an index, and for an integer-keyed map, where the literal is boxed anyway. I still want to confirm what `getSlots()` returns, to be sure no `get` overload could resolve differently once the argument is a plain int. Casting the literal 1 to int is obviously a no-op. The cast around `getAmountInGUISlot(...) + 1` is redundant only if that helper returns int. The `getAmountInGUISlot` in `CcimageProcedure` returns int; I need to check that the copy in this file has the same signature before I drop the cast, since a long or double return would make the cast necessary.

I'm keeping the scope to dropping the casts, not reworking the procedure. The six denomination branches are near-identical and clearly want a shared helper that takes the coin item and the amount. The repeated "player with a MenuAccessor open" ternaries could also become one local. But this is a mechanical cleanup that the sibling procedures are getting too, and it should stay easy to verify by reading. Folding the branches together would mix a readability change with a structural one and make it harder to see that nothing changed. I also leave the unrelated `get((67))` parentheses alone, since they are harmless.

The edge cases that matter are the ones the casts might seem to touch. The 64 cap must still block a payout and a charge when the slot is full. With 63 coins in the slot, it must still go to 64 and charge once. An empty slot must still receive exactly one coin of the right kind. A different item in slot 67 must still make neither test match, and then nothing happens. When the entity is not a player with a `MenuAccessor` menu, the lookups must still fall back to `ItemStack.EMPTY`. Removing the casts touches none of this logic, but I'll keep these cases in mind while editing.

Beyond this file, the matching cleanups in `CcimageProcedure`, `BankInProcedure` and `EuoutProcedure` remove the `(Slot)` casts on `getSlots().get(...)`, the `(int)` index casts and the `(String)` casts on `getMenuState`. They also remove the now-unused `Slot` and `ItemLike` imports. Dropping `(Slot)` and `(String)` probably means `getSlots()` and `getMenuState` are already typed. In this file I should check whether any `Slot` import becomes unused, and remove it if so, so the cleanup doesn't leave a new warning behind.

A test should show that behaviour stays the same. With a card in slot 70, for each denomination it should cover three cases: an empty slot 67 gains one coin, a partial stack grows by one and the balance drops once, and a full stack of 64 is left alone with no charge. Without a card in slot 70, nothing should move. A build with no new warnings and no remaining redundant-cast hints in this file is the other check.